In LevelTwoBuilder4 the DirtSpawner field is named coinGrid. It spawns no coins and does not hold a grid. It is a helper that places dirt cells. Sibling builders use other misleading names for the same kind of field, such as blockGrid. So someone reading buildGrid, or moving between level builders, has to work out each time that these are all the same dirt spawner. I want the field in this class to have a name that says what it is, and I want it to match the other builders. No behaviour or layout should change.

The class keeps one DirtSpawner instance in a private field called coinGrid. The field is created where it is declared and used only inside buildGrid. That method calls setGame with the controller and then calls spawnDirtAt for a block of cells. The cells are 20 units apart horizontally, at offsets 0 through 60. They sit in four rows at vertical offsets 0, 20, 40 and 60. When the addExtra flag is true, each row also gets four more cells at horizontal offsets 80 through 140. Nothing about this suggests coins. The name is probably left over from a copied builder and no longer fits.

The problem is only the name, but it causes real confusion. The comment above the calls already says "Load the grid of dirt," and every method called on the object is about dirt. A reader who sees coinGrid may look for a coin collection or a grid data structure that does not exist. The other level builders show the same kind of drift. LevelOneBuilder4 also uses coinGrid, and Level1Builder3 and Level2Builder3 use blockGrid. I want one name across all of them.

I am choosing dirtSpawner because it matches the type name DirtSpawner and the spawnDirtAt method. I considered dirtGrid, which keeps the "grid" idea from the method name buildGrid and its comment. But the object does not store cells, it only spawns them, so "grid" would still mislead. I also considered going further: replacing the repeated calls with nested loops, or sharing one fill routine between the builders. That would change the shape of the code and needs its own review of whether offsets and bounds stay identical in every builder. I am keeping this to a rename so it can be checked by eye.

Everything else must stay the same: the argument values, the order of the calls, the row offsets, the placement of the addExtra checks, and the setGame call before any spawning. Spawn order could matter if the spawner or the game tracks bodies in sequence, so I will not reorder anything. The field stays private and keeps its initializer. Because it is private, nothing outside this class can refer to it by the old name. The same holds for the other builders' private fields, though I will still search the project for stray mentions in comments.

The same rename goes into LevelOneBuilder4, Level1Builder3 and Level2Builder3 so they agree. In Level1Builder3 and Level2Builder3 I will also rename the local tb to terrainBuilder, since that is the same kind of unclear short name. There may be more builders with a coinGrid or blockGrid field, so I need to search for both names and fix every instance. Otherwise I leave one more inconsistent spot.

There is no new behaviour to test. The useful check is that each level still builds the same dirt cells. That means four rows of four when addExtra is false, and four rows of eight when it is true, all at the same coordinates relative to gridX and gridY. If there is any test that counts spawned dirt bodies or records their positions for a level, it should pass unchanged. At minimum, the project must compile with no remaining references to the old field names.